In the SMS history list, a date that is missing or not in yyyy-MM-dd'T'HH:mm:ss form crashes the row with a NullPointerException. Such rows should still show: a missing date as empty text, and an unparseable date as the raw text it came as.

Right now formatDate in SMSHistoryAdapter parses the string with a yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat. On a ParseException it only prints the stack trace and falls through to format(Objects.requireNonNull(date)), so a bad date becomes an NPE thrown from requireNonNull. A null input probably also fails inside parse before we ever reach the catch. Either way the row cannot bind. I won't widen the catch to swallow the NPE, since the caller would then have no text to show. Instead I return early: empty text for null, before any parsing, and startDate itself from the ParseException branch. That keeps the requireNonNull call on the success path, where date is set, and the Javadoc needs rewording to describe the new contract.

The same formatDate pattern sits in NoticeBoardListAdapter, LatestNewsListAdapter and DigitalContentAdapter. They should get the same fallback so all lists behave alike. The comments in DigitalContentAdapter's caller describe the old exception flow and will need updating too. A test should check three cases: a well-formed timestamp gives dd-MM-yyyy with the time dropped, a null gives "", and a string like "2020/01/01" comes back unchanged.